The text search screen cannot be driven from outside the class. Its listeners, runnables and tests have no way to reach its private state: the search input, the history and suggestion lists, the current item list and the result dialog. They also cannot trigger a query or rebuild the lists. I want these reachable without making the fields public. That lets the screen's behaviour be exercised end to end.

The activity holds its state in private fields: searchInput, leftItems, rightItems, itemList, alertDialog and searchRequest. Its behaviour sits behind the private methods submitQuery and populateLists. Collaborators defined elsewhere, such as the listeners and runnables for this screen, and tests that need to inspect the dialog or item list, cannot reach any of this. I would rather not widen field visibility across the class. Instead I add static accessors that take the activity as an explicit argument. Each one only reads, writes or forwards, so behaviour inside the activity does not change. This follows the same pattern I am adding to TopicActivity for its dialog and request.

The setter for the result dialog returns the dialog it was given, so a caller can assign and show in one expression. initLayout only forwards to populateLists. The lists are exposed as raw ArrayList, matching how callers use them. A test should open the screen and then check several things. Submitting a query through the accessor should produce a result dialog that is readable back. The history and suggestion lists should reflect what populateLists builds.